The movie details screen no longer builds. It refers to symbols that do not resolve. These include an oddly named type in the Material app bar package, a `LoadingDialog` in a `util` package, and several ImmersionBar and Glide calls with unreadable method names. The click listener wired to the episode adapter also no longer matches what the adapter expects. I want the screen to compile against the real Material, ImmersionBar and Glide APIs and the project's current `LoadingDialog` location. Behaviour should stay the same: immersive toolbar, header collapsing on scroll, poster loading, and an episode tap opening the details dialog. Other classes that call into this activity must keep working.

Right now `initActivity` configures ImmersionBar through five calls whose names are unclear. From their arguments and order, they probably set a transparent navigation bar, make the toolbar the title bar, set dark status bar font and dark navigation icons when `uiMode != 33`, and then initialise. The sibling activities in this same cleanup map the same sequence to `transparentNavigationBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll use those names here so the screens stay consistent. The `uiMode != 33` condition stays exactly as it is.

The app bar listener is cast to an unclear type imported from `com.google.android.material.appbar`. The lambda takes `(appBarLayout, verticalOffset)`, so the right type is `AppBarLayout.OnOffsetChangedListener`. I'll import `AppBarLayout` and cast to its nested interface. The body is unchanged: it starts a delayed transition and hides `binding.layout` once `Math.abs(verticalOffset) >= 60`, otherwise shows it. `LoadingDialog` moves to `com.app.music.utils`, which is where the other activities now import it from.

The Glide chain is the fiddliest part. It wraps `load(...)` in calls with unclear names, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `priority(Priority.IMMEDIATE)` and a final unclear call on `binding.image`. The first call after `load` is most likely `dontAnimate()`, matching the news screen, and the last is `into(binding.image)`. There is a second unclear call directly before `override` that I can't map to a real method with confidence. I'll drop it along with one of the `RequestBuilder` casts rather than guess. The outer wrapper `u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛴ(...)` still has an unclear name. I'm leaving it for now and it needs a separate look, because whether it resolves decides whether this file fully compiles.

For the adapter, `this::showDetailsDialog` no longer fits. `showDetailsDialog` takes `(View, HashMap, int)`, while the adapter's `setOnItemClickListener` callback probably supplies view, position and item in a different order with a generic item type. A method reference can't reorder or cast its arguments, so I'll write an explicit lambda that passes `view`, the item cast to `HashMap`, and `position`. Changing the private method's signature to fit the adapter would ripple into the dialog code, so I'm avoiding that.

Other classes appear to reach into this activity's private handlers: the back click, the dialog button binding, and the details dialog. They probably do this from separate listener classes, as `NewsClickListener` and `ActivityClickListener` do for their activities. I'll add public static forwarders that take the activity as the first argument and delegate to `onBackClick`, `bindDialogButtons` and `showDetailsDialog`, so those callers can stay as they are. The static `showDetailsDialog` takes four arguments, so inside the lambda the three-argument call still resolves to the instance method. Whoever owns those listener classes should confirm that these signatures match their calls.

Testing should pin down four things. First, the file compiles. Second, the toolbar draws under the status bar with the correct icon tint in light and dark mode. Third, `binding.layout` becomes invisible at an offset magnitude of 60 or more and visible again below it. Fourth, tapping an episode opens the dialog with the correct map and position, since the reordered lambda is where a swapped argument would slip in unnoticed. It's also worth checking that the poster still loads with immediate priority and without the crossfade.